The picker view models each bind their own item type and args type to the shared extra-picker base. Their list results are shaped differently: the SMS template picker emits mapped SmsTemplate objects rather than generic picker entries. This keeps the pickers on separate adapters and rendering paths. The SMS template picker should emit the same generic picker entries as the other pickers, so one common list path can render and select its templates.

Right now SmsTemplatePickerVM extends ExtraPickerVM with three type parameters: SmsTemplate, Args and StringFilter. Its loadListResults takes a StringFilter? and returns Flow<PagingData<SmsTemplate>>, mapping each repository row through toSmsTemplate(). The base class is being narrowed so that only the filter type stays generic. Its loadListResults now takes Any? and returns Flow<PagingData<*>>, so each subclass has to match that signature. I could keep a typed helper and cast inside an adapter layer. But the email, order-plate and quick-response view models all follow the plain override shape, so I follow it too.

Inside the override I cast filter to StringFilter? and read query safely. A null filter still passes a null query, and the repository keeps getting args.templateFilter, as the KDoc says. Each row becomes Extra(id = it.id, title = it.name, payload = it), so the original template stays available through payload. The fragment has to move to ExtraPickerFragment and the shared createListAdapter(), because ShortMessageTemplateAdapter expects SmsTemplate items. A test should check that a null filter and a query both reach smsTemplatesPaged, and that the emitted Extras carry the right id, title and payload.